The collection detail data binding still refers to the lifecycle observable type by an unclear name, w_2, in its import, in the field-change dispatch casts and in two change handlers. Every other observable in the same class already uses LiveData. The binding should use the standard androidx LiveData type throughout, matching the sibling bindings, so it is readable and compiles against the ordinary lifecycle API.

The class imports androidx.lifecycle.w_2 next to LiveData. In onFieldChange, slots 0, 2 and 5 already cast to LiveData, but slot 1 (products) and slot 6 (empty state) cast to w_2. The matching handlers, onChangeViewModelProducts and onChangeViewModelEmptyState, take w_2 of List of CellDescription and w_2 of Boolean. The code is consistent everywhere else, so w_2 is the odd one out. Nothing explains that name, and code written against the normal lifecycle library would not recognise it.

The sibling bindings being cleaned up alongside this one map w_2 to LiveData and y_2 to MutableLiveData. I am following that mapping, and w_2 here is probably a plain LiveData. I am retyping the import, both casts and both handler signatures to LiveData. Another option is to keep a local alias, but that would leave the inconsistency in place. Narrowing to MutableLiveData would also be wrong, since these handlers only observe. The handler bodies only check fieldId and mark the binding dirty, so they do not depend on the type and stay as they are. The retyped import duplicates the existing LiveData import. Java accepts that, so it is harmless, and I may tidy it later.

I still need to confirm that no remaining w_2 reference in this class, for example in executeBindings, has gone unconverted. I also need to check that the view model's getters for products and empty state return something assignable to LiveData. A test should pin down that a value change on the products and empty-state LiveData with fieldId 0 still returns true and schedules a rebind, while any other fieldId returns false.